The steps-file driver cannot exercise several parts of the app. Typing sets a field's text directly, so autocomplete fields never open their suggestions and a multi-pick field loses its earlier picks. A step cannot pick an options-menu item. The screen dump omits open dropdowns, toasts, share or picker choosers and which video a player loaded, and "back" cannot close a chooser. Signed-in users' pictures point at an address the stub backend does not serve. The driver should walk and report these flows the way a user sees them, so scripted runs can cover them.

Today the "type" step focuses the field for the activity's sake and then calls setText on it. That assigns text but does not act like a keyboard. An autocomplete field probably shows its dropdown only when the field and its window have focus and the text arrives as an edit. On a multi-pick field, setText also overwrites the picks already made. The "screen" step prints only the texts in the view tree, so a dropdown list, a toast, a chooser opened through an intent, or a video's loaded file leave no trace in the output, and "back" always goes to the activity's onBackPressed.

For typing I want the keyboard's path. If the field's window lacks focus, I give the top activity controller windowFocusChanged(true). Then I request focus on the field and commit the text through onCreateInputConnection(new EditorInfo()).commitText. That commit writes over the selection. For a MultiAutoCompleteTextView I put the cursor at the end so the new text follows the earlier picks. For any other field I select all so the text replaces what is there, matching the old overwrite behaviour. I prefer this to calling the adapter's filter myself, because the widget then opens its own popup and the driver stays ignorant of each screen's suggestion logic.

Once a dropdown is open its rows live in a separate popup window, so "click" would miss them. I look up the latest ListPopupWindow through ShadowListPopupWindow and use its list view only while it is showing. That list goes first among the roots that find searches, and null roots are skipped. "screen" prints the list under a dropdown heading. For toasts, ShadowToast keeps every toast shown, not only the current one. In the settle loop I watch the shown count, and when it rises I note an expiry: 3500 ms past SystemClock.uptimeMillis for LENGTH_LONG, 2000 ms otherwise. "screen" reports the latest toast text only before that expiry, so an old message is not reported as still showing.

A chooser is already caught as the pending started intent. I treat a pending ACTION_CHOOSER intent as open. "screen" prints its EXTRA_TITLE and the EXTRA_TEXT of the wrapped EXTRA_INTENT. "back" then clears pending rather than backing the activity, which is how a user dismisses the sheet. A VideoView prints the URI its shadow recorded, as long as one was set. The new "menu TITLE" step reads the menu of the R.id.toolbar Toolbar. It matches a visible item's title case-insensitively and calls performIdentifierAction. It fails with the activity's name when nothing matches, so a mistyped step stops the run loudly.

Other pieces move with this. The sign-in picture URL moves to server.baseUrl() under /img/users/, which probably needs the stub server to serve those images. That needs a look. The driver also registers ShadowDynamicLinksService next to ShadowGraphRequest. The shared test base now points ceekr.vimeo_config_url at the stub server, and AppConfig reads that property, so a video post can resolve its player config locally. The header comment must list "menu" and the extra screen output.

For tests, I would run steps files that type into an autocomplete field and click a suggestion. I would type into a multi-pick field twice and check both picks survive. I would trigger a toast and take screens before and after it expires, and open a share chooser, screen it, then press back. I would pick a menu item by title, and open a video post to confirm the dump names the stub server's file.